Several list screens build their post dividers with bare magic values. The orientation is passed as the literal 1, some colours appear as negative decimal integers, and local names like dataBeenList say little. The code should state its intent: a named vertical orientation and the same readable grey in every list. The screens should look and behave exactly as they do now.

In ZoneFragment the list gets its divider from DividerItemDecoration with getActivity(), the literal 1, an inset of 1.4% of the screen width, and 0xffe0e0e0. The 1 is meant to be vertical orientation, but a reader has to know the decoration's constants to see that. HotListFragment, HotListFragment2 and PagedListFragment pass the same bare 1. IndexTabFragment and DiscoverPostFragment already pass OrientationHelper.VERTICAL but give the colour as -2039584. I read that as the signed form of 0xffe0e0e0, so writing it in hex makes all the lists visibly share one colour. I'll use DividerItemDecoration.VERTICAL where the literal 1 appears, since it names the class's own parameter. I'm assuming it equals 1 and that the decoration class defines it. That still needs checking, because otherwise the dividers would quietly change.

Separately, in both onSuccess callbacks I'll rename dataBeenList to posts. The refresh path hands it to setItems and the load-more path hands it to addItems. The rename is local and doesn't touch the logging or adapter calls. Nothing should behave differently, so the check is visual: the divider inset, colour and orientation stay the same on each screen, and refresh and load-more still fill the list.